The Jade tooltip classes build their UIDs by hardcoding the "alcocraft" namespace string instead of using the mod's own id. This duplicates the mod id across files and lets them drift apart. They should take the namespace from the mod's central definition, with unchanged behaviour.

Right now LargeKegTimerProvider builds its UID with new ResourceLocation("alcocraft", "large_keg_timer"). LargeKegTimerTooltip builds the identical location the same way. The provider and the tooltip must agree on that UID so Jade pairs the server data with the client component. The namespace is a bare literal repeated in each class. That is a maintenance hazard rather than a live bug, since today every copy matches. I'll route it through AlcoCraftPort.id, the id helper on the mod's main class, and do the same in the keg_timer pair. The JEI plugin's RecipeType.create calls get AlcoCraftPort.ID for the same reason. Inlining a local constant would just move the duplication around.

Nothing else in this class needs to change. I only have to add the AlcoCraftPort import. A test or quick check should confirm that the resulting UID is still exactly alcocraft:large_keg_timer. Jade's plugin config and any saved toggles key on it, and the provider and tooltip UIDs must still match each other.